Several Robolectric test classes each carry their own copy of the same helpers: waiting for an activity start, finding a page's WebView, resetting the activity tracker and snackbar queue, and the launch-then-privacy-then-login walk to the home screen. In the device-screens test these copies have already drifted from the ones in the home and login tests. Fixes have to be made in several places, and one test can end up resetting state differently from another. The wanted outcome is a single shared place for this start-of-app plumbing, with each test reading as the scenario it checks.

Today the device-screens test brings its own plumbing. Its setUp flips LaunchActivity's STARTING flag to false through TestApp.setStatic and calls trackActivitiesOfThisApp. That method uses reflection to reset ActivityLifecycleImpl's mInitialized, mForegroundCount and mActivityList, re-inits it on the app, and clears ToastUtils' isShowing flag and snackbarQueue. The class also has a private waitStarted, which drains shadowOf(app).getNextStartedActivity() until it finds a matching component. It has a webView/findWebView pair that walks the decor view, and a loginToHome that builds LaunchActivity, finds the "WebViewDialog" fragment, clicks btn_agree, builds InnerBoxActivity, calls the "login" bridge and then builds HomeActivity. The home and login tests each keep near-copies of the same pieces.

The trouble is the duplication, not a wrong result. Each copy resets process state a little differently, so a test can pass or fail depending on which copy it uses. A change to how the privacy dialog is found, or to how starts are awaited, has to be repeated in every file. I want TestApp, which these tests already rely on for settle, waitFor, callBridge and isSuccess, to own the shared pieces. It will get a public waitStarted, a webView finder, a buildStarted that waits for a start and builds and sets up the activity from that intent, an acceptPrivacy, a logIn that drives the login page, and an addFrontCamera for the home test. The per-test resets in setUp should leave this file. I still need to confirm where the STARTING flag and the lifecycle/snackbar reset end up. The test runner or TestApp is the probable home, and if neither does it, the later snackbar tests could inherit a showing snackbar.

I am choosing shared static helpers over a base test class. The tests already run under AppTestRunner and call TestApp statically, so one more set of static methods fits the existing style and doesn't tie the classes into an inheritance chain. I also do not just make DeviceScreensTest's private versions package-visible. The home test already reached for trackActivitiesOfThisApp as a static, and coupling test classes to each other is what I want to end.

In this file, every webView(box) becomes TestApp.webView(box). openDocs builds its HtmlBoxActivity through TestApp.buildStarted, and the QR-to-sandbox test waits with TestApp.waitStarted. loginToHome becomes acceptPrivacy, buildStarted for InnerBoxActivity, settle, logIn with zhangsan/123456, and buildStarted for HomeActivity. It no longer declares throws Exception, since the JSONObject building moves out of it. The imports that only the old helpers used go too: ViewGroup, DialogFragment, LaunchActivity, ActivityLifecycleImpl and List. The home test drops its own camera setup, launch walk and start-waiting in favour of the shared ones. The login test uses the shared webView and waitStarted and replaces its freshProcess with AccountManager.loadUserData, so the session holder starts the way a new process has it.

There are edge cases to keep. waitStarted has to keep dropping unrelated starts before the wanted one and must not keep an intent for a different class. It also still has to handle a null component. The webView finder must still do a depth-first search of the decor view and return null when there is no WebView, so a missing page shows up as a clear failure. buildStarted must setup() the activity, because the tests touch its WebView right away.

Behaviour should not change, so the existing tests are the check. The QR, NFC and Bluetooth replies, the QR-to-sandbox URL, the voiceprint toggle, and the home and login scenarios should all pass unchanged, in any test order. Running the whole suite together shows whether the shared reset really isolates ActivityLifecycleImpl and the snackbar state between classes.